The lambda dispatcher class doesn't compile. For selector 0 it calls a member of Room's AmbiguousColumnResolver that the class keeps private. For selector 2 it calls a BoundedChannel member that Ktor doesn't provide. The module needs to build again, and the working selectors must keep behaving exactly as now.

Today `RoomLambdaDispatcher.invoke` switches on `selector`. Branch 0 forwards `ref` and the value, cast to a list, to `AmbiguousColumnResolver.c`. Branch 1 checks whether the Bundle held in `ref` lacks the given key. Branch 2 forwards to `BoundedChannel.Companion.a`, which relies on an import from `io.ktor.websocket`. The other selectors fall to the markdown-rewriting `else` branch. Branches 0 and 2 point at members that can't be reached: one is private, and the other doesn't exist in the library. That alone breaks compilation.

I can't reproduce those lambdas' logic faithfully, and guessing at it would be worse than failing loudly. So both branches will throw `UnsupportedOperationException` with a message naming the class. I'll also drop the unused Ktor import, and branch 1 and `else` stay untouched. This is only safe if no caller builds the dispatcher with selector 0 or 2. I believe that holds, but I still need to search the project to confirm it. A test should check that selector 1 gives the same true/false answers as before, including when `ref.element` is null. It should also check that selectors 0 and 2 throw.